The view binding classes, such as the number picker's, depend on unclear names: an interface called `a` and a lookup helper `l0.p0` imported from the activity package. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use the library's normal child-view lookup. That lets them compile against the view binding artifact, read clearly, and work with any code that expects a `ViewBinding`.

Right now `NumberPickerCustomLayoutBinding` implements `androidx.viewbinding.a`, and in `bind` it finds decrement, display and increment through `l0.p0(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. What `l0.p0` really does is unclear. Pulling a view lookup from `androidx.activity` ties these bindings to an odd dependency. I'll switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, which is the helper standard bindings use. I considered calling `rootView.findViewById` directly, but the library helper probably searches only the children and not the root itself, and it keeps these classes consistent with the other bindings. The `missingId` flow, the casts and the order of lookups stay as they are, so the first absent id is still the one reported.

The same swap has to happen in every binding class: OTP, grey button, video, diagnosis, shimmer and the rest. `ItemDiagnosisBinding` assigns the lookup without a cast, so it relies on the helper's generic return type, and that needs a check. A test should bind a layout with all three ids present and confirm the fields are populated. It should also remove decrement together with a later view and confirm the exception names decrement.